Our list view models push bare numbers into refreshObservable.layoutStatus: 1 for the error layout, 2 for normal content, 3 for the empty layout. Anyone reading CarrierVM or its siblings has to remember what each digit means, and a typo would quietly show the wrong screen. The status values should have readable names used consistently across all RefreshViewModel subclasses.

In CarrierVM the fetch callback sets layoutStatus to 1 when a first-page request fails, 3 when the first page comes back null or empty, and 2 when the first page has rows. Later pages never touch the layout and only finish load-more. SysBroadCastVM, TrackingVM, OrderTrackingVM, CargoVM and IndexVM use the same three literals. So the meaning belongs with the status itself, probably on RefreshViewModel or the refresh observable, not copied into each subclass. I plan named constants (error, normal, empty) that the subclasses can reference unqualified, rather than an enum, because layoutStatus is an integer LiveData that the layout side presumably compares against these same values.

The values must stay 1, 2 and 3 exactly, or whatever observes layoutStatus will break. The observing side still needs a look to see whether it should switch to the names too. No logic changes: the currentPage == 1 checks and the finishRefreshing and finishLoadMore calls remain as they are. A test should confirm that first-page error, empty and non-empty responses still produce 1, 3 and 2.